The location list binding wires up its included new_user_location_map layout through unclear calls: an opaque `a(...)` for the include table and a direct write to a field `w` on the child binding. Make it use the standard, readable data binding calls so the include registration and parent linkage are clear and dependable.

Right now the static block registers the include through `newUserLocationMapIncludes.a(1, new int[]{2}, new int[]{R.layout.new_user_location_map}, layouts)`. The name says nothing, and the layout names come last, after the index and layout-id arrays. In the constructor, the included map binding is tied back to this page by a null check and then `this.newUserLocationMap.w = this`. Reaching into an unnamed field on another binding is fragile, and a reader can't tell what `w` means. I'm replacing both with the named calls. `setIncludes` takes the same data but in the order view index, layouts, indexes, layout ids, so I reorder the arguments and keep every value.

`setContainedBinding` does the parent linkage. It probably copes with a null child itself, but I should confirm that before dropping the explicit null check.

A test should inflate this binding and confirm three things: the included map binding is present, it is linked to this parent, and the bottomContainer at index 1 still hosts the include at index 2.